CameraHandle carries a cameraId string that nothing relies on. Every place that builds a handle, tests included, has to make up an id such as "0" just to satisfy the constructor. The handle should only mark which camera a registry binding is attached to, so it should be constructible without an id.

At the moment CameraHandle has one public final field, cameraId, and a constructor that requires it. In RunnableTaskTest the Bindings get new CameraHandle("0"), and that value plays no part in what the test checks. The test cares only whether a binding has a camera at all: after the run, one.camera is null, closed counts the closed entries, and repo.entries shrinks. I'm making the class an empty marker with an implicit no-arg constructor. Keeping the field as an optional value would still leave callers wondering whether the id means anything.

The test's behaviour has to stay the same. It still checks that one.camera is cleared, that closed reaches 1 and then 3, and that the repo ends up empty, and it just builds handles with new CameraHandle(). Other callers of the old constructor, and any reads of cameraId elsewhere, probably need the same update, so I still need to search the project for them.